Image loading in the profile tab and other screens calls Glide through names that are unclear: a class called c_2, an options type imported from com.bumptech.glide.e, and methods called only a and b. Nobody can tell from reading it what is being set, and it probably will not build against Glide's normal public API. Every Glide call should use the library's documented API instead. The behaviour must stay the same: the user's portrait shows in the avatar view, with the default avatar as both placeholder and error image.

In PersonalFragment, a field of type d holds the request options. In onCreateView I create it and call options.a and options.b, each with R.mipmap.claw_img_default_avatar. When the user is logged in, c_2.a(this).a(portrait).a(options).a(avatarIv) loads UserCache's portrait into the avatar. ClawCatchRecordAdapter and ViewerListView set these options in the opposite order (b, then a), and PrizesTabAdapter pairs a with placeholder and b with error. From that I read a as placeholder and b as error. In this fragment both take the same drawable, so a mix-up would not change what the user sees. The g() call used elsewhere matches centerCrop.

I replace the imports with com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The field becomes RequestOptions, set up with placeholder and error. The load chain becomes Glide.with(this).load(...).apply(options).into(avatarIv). The code passes the fragment itself, not a context, so I use the Fragment overload of with. That keeps the request tied to the fragment's lifecycle. The views and adapters use with(context). I leave their return values unused, as today, on the view that RequestOptions changes itself. That is probably true for the Glide version in use, but it still needs a check. If it does not hold, I should assign the result back.

The same renaming is needed in ClawCatchRecordAdapter, ViewerListView, PlayerCardView and PrizesTabAdapter, and in any other Glide call sites. A test should confirm that a logged-in user sees their portrait. It should also check that a missing or broken portrait URL shows claw_img_default_avatar, both while loading and after a failure.